List cells built on the shared RecyclerView view holder have no typed way to reach an embedded AttachRecyclerView, which is the widget that shows attachment lists inside a row. Adapters that need one must look it up and cast it themselves. That is repetitive and easy to get wrong.

RecycleCommonViewHolder already wraps getView(viewId) with small typed accessors such as getDraweeTextView, which returns a TextView, and getAudioCommentView, which returns a ChartAudioCommonView. A cell that holds an AttachRecyclerView from com.cyrevel.ui has no matching accessor. Each adapter would have to call getView and cast the result inline. I'm adding getAttachRecyclerView(int viewId) in the same style, right beside the other accessors, and importing the widget. I'm not putting in a generic typed getView, because the rest of the class uses named accessors and this keeps it consistent.

The cast is unchecked, like its siblings. If the id points at some other view type, it throws ClassCastException. It returns whatever getView returns for a missing id, probably null. The code that calls it and the layouts that put AttachRecyclerView inside a row still need a look. A useful test inflates a row holding an AttachRecyclerView and checks that the accessor returns that exact instance.